The older home screen fragment no longer builds against the app's current libraries. It still refers to classes and methods that have since been renamed or replaced: the banner model, the list dialog, the intent router, the debug flag, and the frame's result hook. It also reads the stored user id as a number. I want this screen compiling and working again against today's APIs, with the same user-facing behaviour as before. That means the same banner clicks and login gate, the same debug server switch, the same pull-refresh and logout handling, and no crash when a response fails or is empty.

HomeFra still targets an older set of APIs. It shows banners through a HomeBannerPanel of HomeAdvertBanner items and routes banner taps through IntentRouter. The debug server picker is a ListDialog gated on DebugConfig.DEBUG. Results arrive through onHttpTaskResult(Object) and are cast straight to HomeResult. currentPage is assigned directly from getCommonPrefs().getUserId(). On error code 100001 the fragment clears BtApp.getSession(). None of these line up with what the rest of the app now offers, so the fragment has to be moved across to the current equivalents rather than have the old types brought back.

Most of the port is a one-for-one rename, and I keep the call sites' meaning intact. Banner clicks still log "click_banner_" with the position plus one. They still send an "activity" type to Login when the user is not logged in, and otherwise go to SchemeLauncher.launchActivity with the same type, extend and title. The debug dialog becomes a ChoiceDialog with setItemListener, and its gate becomes AppConfig.isDebugMode(). The title view is installed with setTitleView, and the header ratio goes through setScrollPercent, still only while task 1 is not running. The tab style now comes from TypefaceManager.getRegular(), and the refresh hint text still goes through FooterStyle, via apply. The banner holder and header view now live in the home subpackage, so they get imported from there.

Two spots change meaning more than a rename does, and they need care. The frame hook is now onFrameTaskResponse(BanTangResponse, boolean fromCache). The old hook only ever saw a parsed, successful result, so I pass resp.getData() to handleHomeResult only when resp is non-null, isSuccess() holds and the data is non-null. That way a failed or empty response can't produce a bad cast or a null dereference. The other is the user id, which probably no longer comes back as an int. I parse it with NumberUtils.parseInt and a default of 0, so a missing or non-numeric id seeds currentPage with 0 instead of throwing. For the adapter, clearPageInfos becomes setPageInfos(null), which still drops cached page infos on every result. setFirstPageCached becomes setKeepFragments(true). That looks like the closest option, but I still need to check that the first category keeps the data applyHomeResult binds to it.

The old task callbacks and the environment listener need reworking too. The refresh callback must stop scrollLayout and reload the first page through pageAdapter and viewPager. The env listener extends DebugServerItemListener, which therefore has to become public along with its constructor. To let the same-package callbacks reach the fragment's state, I make bannerPanel, viewPager and pageAdapter package-private. scrollLayout already is. TopicUtils, PrefsUtils and a HomeTopicPageInfo constructor that takes a HomeResult and a page are needed by this screen, so they come along in the util and bean packages.

On logout by 100001, the order stays the same. First the user prefs are cleared, via BtApp.getUserPrefs().clear() instead of the session, then the common user, and only then does the logout broadcast go out. The fragment's own account receiver then refreshes the frame. I should confirm that getUserPrefs covers what the old session clear did.

Tests should pin down several things. A response that is null, unsuccessful or has null data never reaches handleHomeResult. A successful one does. A non-numeric or absent user id leaves currentPage at 0. Banner position 0 logs "click_banner_1", and an "activity" banner opens Login for a logged-out user. Error 100001 clears both stores before broadcasting "com.valrabex.bt.logout".